On the second registration screen, picking a sex from the selection dialog does not reliably update the sex field: the chosen text and the darker text colour do not land on the activity's view, and this probably crashes. The field should show the selection so users can finish registering.

The sex picker opens `ItemSelectDialog` inside an `apply` block, and the `setItems` callback calls `findViewById<MyTextView>(R.id.registerSex)` unqualified. Inside `apply`, the dialog is the nearest receiver, and it probably has its own `findViewById` (if it extends Dialog). So the lookup runs against the dialog's layout, where `registerSex` is not found. The result is null or the wrong view, and setting the text or the `#333333` colour probably fails. The `sex` and `isChangeSex` assignments are not the issue, since the dialog has no such members.

The smallest fix is to qualify both lookups with `this@Register2`. Moving the code out of `apply` would also work but changes more. The replacement-order activity has the same shadowing risk with `product`, so I qualify that with its activity too. A test should select each option and check that `registerSex` shows the item text in `#333333`, with `sex` set to "1" or "2".